When a user logs out, some data from their linked external account survives. The refresh token, its expiry and the big picture URL remain stored. Logout should clear every external account key, so nothing from the previous session can be reused or shown afterwards.

In the logout path of Sync, the code gets the external preferences and removes seven keys: username, password, user id, token, profile email, profile name and picture URL. Its own comment says that PREF_EXTER_REFRESH_TOKEN, PREF_EXTER_TOKEN_EXPIRES and PREF_EXTER_USER_PICTURE_BIG_URL deliberately stay. So after logout, a refresh token and expiry from the previous account remain. Any code that checks for a refresh token would probably still see a linked account, and the big avatar could linger. The fix is to remove those three keys as well and to rewrite the comment to say that every external key goes. I am not wiping the whole external store, because I haven't checked whether it holds keys that should outlive a session. The global-store branch that follows stays as it is.

The test should link an account by putting a refresh token and an expiry into the external preferences before logout. After logout, it should assert that neither key is still present, alongside the existing checks on user id, user data and cookies.